When a MIDI track carries notes on more than one channel, which is typical of single-track (type 0) files, the score treats the whole track as one part. Separate instruments end up merged into a single voice, and the analysis built on parts comes out wrong. Each channel inside a track should become its own part, listed in a stable order. Separately, asking for the key of an empty set of notes should give a clear "no key" answer rather than a made-up key.

Right now the score-building loop goes through each track and gathers every ShortMessage event into one Vector. It takes the track name from meta type 0x03 and builds one Candidate2 from all of it. A track with no markers is skipped, and any other track is tagged with setTrack(i). Nothing there looks at the channel. So a track that mixes channels turns into one part holding several instruments' notes at once.

My plan is to sort the short messages into buckets keyed by ShortMessage.getChannel() and build one Candidate2 per bucket. I'll use a TreeMap rather than a hash map so the parts come out in ascending channel order, which keeps the list of parts deterministic from one load to the next. Every part taken from the same track keeps that track's name and the same setTrack(i) index. Code that uses the track index to find the source track should still work, but anything that assumed one part per track needs a look. Each channel bucket goes through the empty-markers check on its own, so a channel that carries only controller or program events is dropped on its own terms. Files where each track already uses a single channel should give the same parts as before.

findKey is supposed to weigh notes by length, but an empty collection gives it no real basis for choosing a key. It probably just falls through its tie-breakers and picks one anyway. I'll have it return null when there are no notes and say so in the doc comment. Its callers still need checking to make sure they handle null. Tests should cover three things. A one-track file with two channels should yield two parts in channel order, both carrying that track index. A channel with no markers should be left out. findKey on an empty collection should return null.